This file does not compile as Java source. Its imports and type references name Compose nested types by their dollar-sign names, such as the vertical bias alignment, the horizontal and vertical arrangements and the fixed grid cell count. Several local variables and one constructor call also refer to short, unclear class names that no longer match what the rest of the project declares. I want the file to compile cleanly again alongside the files that change with it. Every layout and grid helper must keep doing exactly what it does today: same modifiers, alignments, arrangements and remembered grid state.

Right now the imports at the top pull in names like Arrangement$Horizontal, Arrangement$Vertical, GridCells$Fixed and BiasAlignment$Vertical. That is the JVM binary name of a nested type. Java source cannot import or declare a variable with it, so lazyVerticalGrid's signature and each `centerVertically` local in the row-building helpers fail to compile. The fix is to import the outer types Arrangement, GridCells and BiasAlignment and write the nested names with a dot: GridCells.Fixed, Arrangement.Vertical, Arrangement.Horizontal, BiasAlignment.Vertical. One import of Arrangement covers both of its nested types, so the import block gets a line shorter. I need to check that nothing else in the file is already called Arrangement, GridCells or BiasAlignment, so the shorter imports do not clash.

The second problem is two classes whose names are changing in other files. The modifier companion singleton is referenced everywhere as `u83.b`: in dividerLine, labeledRow's surroundings, the skeleton rows, the profile block, actionRow's fallback modifier, and the chip and scaffold helpers. That class is becoming ModifierCompanion. Every `u83 companion = u83.b` local and every inline `u83.b` argument has to follow it. The actionRow doc comment also says the modifier otherwise "is u83.b". I will update that text too, so it does not point at a name that no longer exists.

The other rename is the small factory class `rk2`, which is becoming DefaultValueFactory. It appears here in two different roles. In lazyVerticalGrid it is constructed with the byte tag 27 and used as the initializer for the saved grid state. That call keeps the concrete class, only under its new name, and the tag stays 27, so the same init is produced. In labeledRow it is only the declared type of `nodeFactory = LayoutNode.e0`. There I plan to declare Function0 rather than the concrete class. The value is only passed on to composer.k, and elsewhere it goes out as a factory, so the code needs nothing beyond its function shape. The other files that hold LayoutNode.e0, the dispatch lambda, the content lambda and the post editor, already move to Function0 as well. I could declare DefaultValueFactory here to mirror the constructor call. But that would tie the local to a concrete class for no benefit, and it would break again if e0's declared type ever changes. I still need to look at how LayoutNode.e0 is declared, to be sure the assignment needs no cast.

No behaviour should change anywhere. The bias alignment values still come from z7.x, the grid cells and arrangements are still the same objects passed through, and the companion object is the same singleton. The change is purely about names and declared types. The one thing to watch is the remaining insert-or-reuse branches: each `composer.k(nodeFactory)` call must still accept a Function0. I expect it does, since the other files make the same move, but it needs checking.

Beyond this file, every other reference to the old dollar-sign names, `u83` and `rk2` in the project has to move together. Otherwise the build just fails somewhere else. A project-wide search for those three tokens, and for the `$` nested imports, should come back empty once everything is done.

For tests, the first bar is simply that the module compiles. On top of that, I would like a composition test of lazyVerticalGrid with a fixed column count. It should pin that the grid state is created and restored through the saver with the same initializer as before, and that a labeled row still lays out with its children centred vertically. A check that dividerLine still fills the width at half-unit height would also catch a wrong companion reference.